HostFragment has picked up small readability problems that make it harder to maintain. Some names are misspelled or unclear. A dialog click parameter is called "dailog". A local is capitalised as "Type". A generic "s" holds a route prefix. The inflated dialog view is called "inflate". One comment refers to "createView" when the method is onCreateView. There is also needless ceremony: a temporary variable that is returned at once, and a declaration split from its assignment. This is part of a wider tidy-up across fragments and adapters. Behaviour must stay exactly the same.

HostFragment works, but several spots read badly. onCreateView inflates fragment_host into a local called view and returns it on the next line. copyWechatAndOpen declares ClipboardManager clipboard on one line and assigns it from getSystemService on the next. The settings-dialog PositiveClickListener takes its AlertDialog parameter as "dailog", a typo. The banner onItemClick stores getType() in a local named "Type", which looks like a class name. The branch that splits the link stores split[0] in "s" and compares it with "packagedetail" and "coursedetail". In the customer-service dialog the inflated layout is held in a variable called "inflate", a verb that also shadows the inflater method in the reader's mind. Finally, the comment near the status-bar colour reset says "createView sets this colour". The method that actually calls StatusBarUtils.setColor at creation is onCreateView.

None of these is a functional bug. Together they make the file slower to read and easy to misread. The comment mismatch is the worst of them, because anyone searching for createView will find nothing.

I'll make renames and collapses only, with no change to logic. onCreateView returns the inflate call directly. The clipboard is declared and initialised in one statement. "dailog" becomes "dialog" in the parameter and in its dismiss call. "Type" becomes "type", covering the null check and the switch. "s" becomes "prefix". "inflate" becomes "dialogView", covering every findViewById for tv_wechat, tv_wechat_copy, iv_dialog_close and iv_qr, plus builder.setView. The comment names onCreateView.

I'm deliberately not renaming MyDailogBuilder, even though it carries the same typo. It is a class used from other files, and renaming it would spread the change well beyond a local tidy-up.

The edge cases are all about scope and shadowing. Renaming "Type" to "type" inside onItemClick must not collide with another local or field named type in that anonymous class. I should check that, because the switch arms also use intent and bundle. "prefix" and "dialogView" need the same check within their blocks. The new "dialog" parameter sits inside an anonymous listener nested in another callback, so it must not clash with an enclosing local of the same name. If it did, Java would accept the parameter as shadowing the enclosing local, so the compiler will not catch it. The early return when type is null, and the silent fall-through for unknown prefixes or for a split length other than 2, must stay exactly as they are.

The same sweep belongs elsewhere. MineFragment has an identical "inflate" local for its customer-service dialog, and its builder is named mBuilder. Its comment wrongly describes showMessageDot as onPostLoad/onPreLoad. Its setColor passes a bare -1 where Color.WHITE says what is meant. Two adapters import View without using it. HaveAccountBindFragment and ExerciseWebFragment build debug strings into locals that are never read, and RvTaskCenterAdapter does the same. A few comments name the wrong method, such as initListener or findView. I'll fix those alongside this file so the naming stays consistent.

Since behaviour is unchanged, tests should confirm that nothing moved. The fragment should still inflate fragment_host. Tapping a "chapter" banner should still open VideoDetailActivity with the cid. A link of the form packagedetail/N should open PackageDetailActivity with sid N, and coursedetail/N should open VideoDetailActivity with cid N. A banner with a null type should do nothing. The customer-service dialog should still build once, be non-cancelable, and close via iv_dialog_close. The positive button on the settings prompt should start SettingActivity and dismiss the dialog. A clean compile does not cover all the shadowing risks.